In UpdateUserContextRequest the stored game field has an unclear numbered name, game3. A sibling request uses game2, and a scores prefetch task calls a count "offset". These names mislead readers and make matching classes look different. The wanted outcome is plain names that say what each value is, with behaviour unchanged.

UpdateUserContextRequest takes the Game in its constructor. It passes the Game to the UserRequest super constructor and also keeps it in a private final field called game3. getPath uses that field's identifier, together with user.getIdentifier(), to build the "/service/games/%s/users/%s/context" path. The numeric suffix has no meaning. GetUserContextRequest does the same thing with a field named game2, so two matching classes read as if they differ.

I am renaming the field to game in both classes, along with its assignment and its use in getPath. The path format and the use of the user field stay the same. It is probably worth checking whether UserRequest already exposes a game field that the new name would hide. Removing the field entirely would depend on that as well. In PrefetchScoresTask, the value passed to prefetchScores is a number of scores, not an offset, so I am renaming it to count. A test should pin down that getPath still produces the same path for a given game and user.